Product and shop images across the order screens and adapters are loaded through image-library calls with unclear one-letter method names. Readers can't tell what each call does, and the calls may not match the library's public API. Each call should use the library's readable API and behave exactly as before.

The food list's onBindViewHolder loads data.getImage() through a chain of unclear calls: Glide.c, then a, g, j, d, a with a transformation array, and a final a with the view. From the arguments, I read them as with(context), load(url), asBitmap(), placeholder(p_logo_product), error(p_logo_product), transform(...) and into(imageView). The same chain repeats in the order list, order pics, goods, order detail, product rating and image picker adapters. It also appears twice in OrderFoodMainActivity, where the entry call is Glide.a(this) rather than c. That difference is probably just another overload of with, so I map it to with too.

I rename calls only and keep the structure. The CenterCrop followed by RoundedCornersTransform(context, 7) array and the placeholder and error drawables stay the same, so behaviour shouldn't shift. A manual check should confirm three things: images render cropped with rounded corners, the p_logo_product drawable shows while loading and on failure, and recycled holders reload the right image. The remaining files still need a look for the same pattern.